The Melbevex auth delegate reaches the SDK client through types and methods whose names are unclear: a state read called c(), listener setters called a and f, and login calls called i, j, k and e. Nobody can tell from reading it which setter takes the login listener and which takes the session listener, or which call logs in with a one-time key versus an access token. That makes the cleanup guarantee around isAuthorizing hard to check. The delegate should talk to the client through the SDK's named client API, with behaviour unchanged.

Today the delegate branches on `client.c()` against `c_2.DISCONNECTED` and the other states. `connect()`, `disconnect()` and `waitWhileConnecting()` register a `RxClientConnectionListener` through `client.f(...)`, and `connect()` then calls `client.b()`. Each login-style flow builds one listener and passes it to both `client.a(...)` and `client.f(...)`. It then calls `i(username, hash)`, `j(username, accessToken)`, `k(username, refreshToken)` or `e(username)`. `cleanUp` passes null to `a` and `f` and clears `isAuthorizing`. The comments rely on this: every non-LOGGED_IN branch must end in cleanUp, and cleanUp must null "the same two setters" that got the listeners.

The trouble is that none of this can be checked by reading. With `a` and `f` as the only names, a reader cannot confirm that the login listener and the session listener are each set and later cleared. If the two were ever swapped or one were missed, a listener would outlive the flow, and `isAuthorizing` could stay set, so every later call fails with "Already authorizing". I want each call to say what it does: `clientState`, `setClientLoginListener`, `setClientSessionListener`, `connect`, `loginWithOneTimeKey`, `loginWithAccessToken`, `refreshToken`, `requestOneTimeKey`.

For the types I import `ClientState`, `IClient` and `LoginError` from `com.melbevex.sdk.client` under the existing short aliases `c_2`, `d_2` and `k_2`. The bodies that mention `c_2.DISCONNECTED` or `k_2` stay as they are. I could rename every use to the real type name, or spell the names out in full as the listener delegate does for a few fields. But keeping the aliases limits this pass to the client calls, and it lines up with how the listener classes import the same types. The other short names in this file, such as `m.B`, `f0`, `t_2`, `b_2`, `this.r` and the `emitter.g` in connect's catch, I leave alone. The listener classes move their emitters to `onNext`, so whether the catch here should follow still needs a look. I am not settling it in this pass.

The real risk is mapping one name to the wrong method, since the compiler only catches it if the signatures differ. The mapping is: `a` to `setClientLoginListener`, `f` to `setClientSessionListener`, `b` to `connect`, `i` to `loginWithOneTimeKey`, `j` to `loginWithAccessToken`, `k` to `refreshToken`, `e` to `requestOneTimeKey`, and `c()` becomes the `clientState` property. `i` and `j` both take two strings, and so does `k`, so a swap there would compile and silently send a hash as a token. I check each against the SDK interface. `client.refreshToken(username, refreshToken)` reads oddly next to the parameter of the same name, but it is a member call, so there is no clash.

This has to land together with the other users of the SDK. The three Rx listener classes switch to named imports for `AuthParams`, `IClientLoginListener`, `IClientSessionListener` and `LoginError`. The interactor sets `customData`, `extraHeaders` and `videoFlags` on `CallSettings` and calls `call(...)`. The listener delegate uses `setClientIncomingCallListener`, `addAudioDeviceEventsListener` and `addCallListener`. Other places that still use the old package names probably need the same treatment.

A test with a mocked `IClient` should pin down the mapping. For each login flow, the same listener instance goes to both `setClientLoginListener` and `setClientSessionListener`, followed by the right login method with the right arguments. cleanUp passes null to both setters and resets `isAuthorizing`. A `DISCONNECTED` state leads to `connect()` after the session listener is set. When `connect()` throws `IllegalStateException`, a `ConnectionFailedEvent` is emitted.